In the effect filters screen, coming back with a preset already selected puts that preset's filters back in place but never runs them, so the canvas does not show the effect. Choosing Original keeps stale filtering work around. Reopening should show the selected effect again, and Original should show a clean, unfiltered image.

When the fragment sets up and the toolbar's selected item is nonzero, it calls apply with that selection. As far as I can tell, that only registers the preset's filters with filteringTask and does not start them. So the user sees the unfiltered canvas even though a preset is highlighted. The fix is to call filteringTask.toggle() right after apply, inside the same nonzero check, so the restored preset actually renders. I am doing the same in the gray fragment.

On the Original branch, the code clones constCanvas into quasatroCanvas and redraws, but any filters still queued or registered in filteringTask stay there. They could probably run later and overwrite the restored copy. So I call filteringTask.removeAll() before the clone. I am making the same change in the duo and gray fragments.

A test should cover two cases. Reopening the screen with a nonzero preset should produce filtered output. Selecting Original after a preset should leave the canvas equal to constCanvas, with no later repaint from filtering.